When filtering is enabled in ParseData, the pass that drops consecutive points of the same device at the same position stops partway through if a record has no ignition value. It throws, the rebuilt list stays cut off at that point, and the caller only sees the items put back before the failure. A missing ignition is a normal state for some devices. It should count as a value like any other, so filtering goes through the whole list and two points that both lack ignition are treated as matching.

Both filtering loops in ParseData clear DataList and then refill it from the sorted mTempDataList. An item is skipped when its LatLon, DevID and ignition equal those of the previous item. The ignition check calls getRawDataObject().getIgnition().equals(...) on the current item. When that ignition is null, the call throws before the item is put back. DataList is already cleared at that point, so everything after the failing item is lost. The comment above the first loop even warns that a null getIgnition makes equals throw.

I plan to use Objects.equals for the ignition comparison in both loops, which needs the java.util.Objects import. This makes null against null a match and null against a value a mismatch, with no exception. I will leave LatLon and DevID alone. The comment will still say that those two can throw, and I will only remove getIgnition from it. I choose a symmetric null-aware equality over a literal-first form because both sides can be null here. The literal-first "1".equals style fits RawData's getio84 and getio87, which compare against a constant, and that is being changed the same way. A null getRawDataObject() would still throw in these loops, and that probably deserves a separate look.

A test should feed a sorted list that has consecutive same-device, same-position items with null ignition. It should check that the second item is dropped and that later items still appear. A second case should have a null ignition followed by "1" at the same position, and check that both are kept.